This fragment and several others rely on unexplained magic numbers. The handler matches the rules article message by a bare 9, and every backButtonControl call passes a bare 0. Replace these with named values so the code is readable and harder to break.

The handler's switch branches on case 9 for the loaded rules article. It casts msg.obj to News and renders its body as HTML into tv_paragraph2. The comment in the else branch also refers to "message 9". backButtonControl passes 0 to HomeActivity.backButtonControl, and 0 is the value of View.VISIBLE. A reader has to know both facts to follow the code. I will switch on the existing GUIZE constant instead of 9. I still need to check that GUIZE really equals 9 wherever the sender posts this message, or the rules text will stay as the placeholder. I will reword the comment to match.

The back-button argument becomes View.VISIBLE. That keeps the runtime value the same, because it is 0, and states what the call means. AddStudentFragment, StudyFragment, AccoutSettingFragment and PasswordFragment make the same call and get the same replacement, so no literal 0 is left. Behaviour should not change. A test should confirm that a GUIZE message replaces the placeholder text and that the back button is still shown.